The posting screens have misspelled and misleading identifiers that make the code harder to read and search. Examples are a session row field spelled "seesion", a picker method named with "Discontinuost", a local called `postCount` that actually holds the price text, a capitalised local `Continuous`, and similar typos in the modify and details screens ("Distcontinuous", "Pirce", "Sessioin"). Please correct these names so they match what they hold and how the neighbouring code spells things. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In the ticket posting activity, the session row is held in a field named `seesionLl`. It is bound to `R.id.ll_session` and given the activity as its click listener. The discontinuous-count row's click case calls a public method `chooseDiscontinuostCount()`, which opens a `WheelPopupWindow` titled "非连座票数量". Right after that call comes `chooseDiscontinuousCount.rotate()`, so the spelling already used for the RotateView field differs from the method's spelling on the same path. Inside `submit()`, the locals are `disContinuous` and `postCount`, the latter holding the price string with empty text defaulted to "0", along with a capitalised `Continuous`. None of this is a functional defect. The names are just wrong or misleading, and that makes the code hard to grep and easy to misread. `postCount` in particular suggests a ticket quantity when it is really the posting price.

My plan is a straight rename to the spellings the codebase already uses elsewhere. That means `sessionLl`, `chooseDiscontinuousCount()`, `discontinuousCount`, `priceText` and `continuous`. The sibling screens get the same treatment: `chooseContinuousCount`, `chooseDiscontinuousCount`, `postPriceTv` and `titleChooseSessionPriceTv`. I also want to rename `initViewData`'s parameter from `data` to `detail`. It shadows nothing important there, but that screen also refers to `data.data`, and the clearer name avoids confusion. I prefer renaming over leaving the names alone with comments, because comments would not help searches. I am also not touching layout IDs, since those are already spelled correctly and changing them would ripple into XML for no gain.

One thing to be careful about is that the renamed method `chooseDiscontinuousCount()` will share its name with the RotateView field `chooseDiscontinuousCount`. Java keeps fields and methods in separate namespaces, so `chooseDiscontinuousCount(); chooseDiscontinuousCount.rotate();` compiles and reads naturally enough. It matches how the continuous-count case already pairs the method with the field of the same name. In `ModifiedPostingActivity` I will still rename `initViewData`'s parameter to `detail`, and the later reference `data.data.deliveryFee` then needs a look. Whether it still compiles depends on what `data` resolves to in that class after the rename.

Because `chooseDiscontinuostCount` is public, I need to check for any other callers before renaming it. That includes any layout XML that might wire it through an `android:onClick` attribute, since a stale name there would only fail at runtime. The same search goes for the other renamed members, although they are private fields and locals whose uses the compiler will catch.

The submit logic itself must come out identical. The sid check, the price parse and its zero check, the sum of the two counts, the "包邮" to "0" mapping, and the values passed to `submitBaseInfo` all stay the same, with only the variable names differing. The price and expense values are still multiplied by 100 at that call. I am deliberately keeping the scope to naming so that the review stays trivial to verify.

For verification, the project must compile cleanly, and the screens should behave as before. Tapping the session, price, and both count rows should open the same popups and rotate the same arrows. Submitting with a missing session, a zero price, or zero tickets should show the same toasts. A valid submission should send the same price, counts and fee as before the rename.